The loyalty balance on the profile screen is formatted inline with its own number-and-currency pattern. The loyalty feature shows the same balance, probably formatted differently. I want the profile to display the balance exactly as the loyalty feature does, so users see one consistent figure.

Right now ProfileViewModel collects from getLoyaltyBalanceUseCase. On a DomainResponse.Success it builds the string itself with "%,d %s".format(value, currency). That pattern uses the default locale's grouping separator and appends the raw currency code. It duplicates, and can drift from, whatever the loyalty screens render. The cleaner fix is to reuse the shared formatted() extension from the loyalty presentation package, so one place decides grouping, currency placement and any other presentation detail. Tweaking the format string here would only keep two copies in sync by hand.

Other callers that still format the balance themselves need a look. I should also confirm that formatted() is defined on the exact type response.response has, and that it handles zero and large values. A test should feed a success response into ProfileViewModel and assert that _loyaltyBalance equals formatted() of that same balance. A second test should check that non-success responses leave the value untouched.